The device tests call `BleServiceHelper.getInstance().l0(...)` to tear down a device's interface and `V(...)` to wait until it is connected. These one-letter names say nothing about what they do, so the tests are hard to read and easy to misuse. The helper's two operations should have descriptive names, and every test that uses them should keep working.

Many tests follow the same pattern, including the glucose meter, Checkme Pro, ER1, ER2, ER3, doppler and Checkme Lite tests. In setup or tearDown they call `l0(model)` to drop the interface for a model number such as 82, 161, 7 or 8. Inside `waitUntil` they poll `V(model)` to learn whether that model's link is up. I can only infer what these calls do from how they are used: one removes an interface and the other reports a connected state. The names themselves tell a reader nothing. I am giving them names that state their meaning, `removeInterface` and `isConnected`, rather than adding comments at every call site or wrapping them in a test-support helper.

The names are probably defined in `BleServiceHelper` itself. That class, and any production callers of `l0` or `V`, still need a look so they get the new names together, or the build breaks. Only the names change. Arguments and the waitUntil conditions stay the same, including combinations like `meter.isConnected() && ...isConnected(82)`. That means no new test is needed; the existing suites compiling and passing pins it down.